The app cannot tell whether it is currently in the foreground while NoticeActivity is showing. Code that reacts to incoming pushes or messages, such as deciding whether to post a system notification, needs a reliable app-wide foreground flag, and screens built on NoticeActivity must keep it accurate.

NoticeActivity extends AppCompatActivity, not BaseAct, so it does not inherit BaseAct's lifecycle hooks. Its onResume subscribes to the "noticeType" broadcast, and its onPause disposes the badge subscription, but it does nothing to mark the app as visible. BaseAct now sets the static BaseApplication.isForeground to true in onResume and to false in onPause. Screens on the NoticeActivity branch would therefore leave the flag stale. Push handling, probably in the GeTui service path or MsgCombineSvc, could then wrongly show or suppress a notification.

I mirror the BaseAct approach in NoticeActivity: set the flag true right after super.onResume() and false right after super.onPause(). A shared base class or a lifecycle callback registered on the Application would be cleaner. Still, matching the existing static field keeps the two hierarchies consistent with little risk. One edge case is switching between two activities. The outgoing onPause runs before the incoming onResume, so the flag ends up true. A test should pause a NoticeActivity screen, deliver a push and check that a notification is posted, then resume it and check that none is posted.